After a successful signup, a user who has a guest cart whose quote has already been merged stays stuck on the signup screen. Signup never finishes, even though it does when no guest quote exists. The signup should complete whenever the merged-cart login is not going to run.

After saving the session tokens, the success handler looks at the guest quote id from AppPreferences2. If that id is non-null and non-empty and isMerged() is false, it calls signupViewModel.loginCustomer, and the MERGE_CART result is what finishes navigation. If the id is null or empty, it calls profileHelper.completeBodyTypeSignup() directly. The case of a guest quote id that is present but already merged falls through both branches. No login starts, so no MERGE_CART result ever arrives, and completion is never reached.

The smallest fix is an else on the isMerged() check that also calls completeBodyTypeSignup(). I could instead fold the conditions into one "needs merge" boolean, but keeping the nested structure leaves the existing branches unchanged. I'll also reword the comment so it says that every non-login path completes directly. A test should cover three states and check that completeBodyTypeSignup runs exactly once or loginCustomer runs, never neither: no quote, quote present but unmerged, and quote present and merged.